Stored values such as the user id ("u"), the login token ("tk"), the share url, title and text, and the WeChat number are read through several different helpers across the app. There is a Preferences class under com.common.util.prefs, another under app.util, and an unclearly named w0.f call. This screen and the others should all read these keys through one common preferences accessor from the shared utility library. That way every screen sees the same stored values, and there is only one place to reason about what a missing key returns.

In this answer fragment, every network call that needs the current user reads it with Preferences.getString("u"). That includes loadDetail on first load and on pull-refresh, loadAnswerList for paging, loadPraiseRank from showKyDetailed and from the five range buttons, addPlayCount in playAudio, submitRating, and the six reportAnswer reasons. The share button reads "share_url", "share_title" and "share_str" the same way. The copy-WeChat dialog reads "wx_number" before putting it on the clipboard. All of these go through the Preferences class from com.common.util.prefs.

The problem is not one call but the spread. Other screens read the same keys through app.util.Preferences or through w0.f, and that name says nothing about what it does. If those helpers do not all point at the same underlying store with the same defaults, a value written in one place could be missing in another. I have not confirmed whether they do, so that still needs a look. Either way, having three entry points for one set of keys makes that hard to check. I want one accessor, the static string getter from the utility library that is already a dependency, used the same way everywhere.

I am swapping each read one for one and keeping the key strings and argument order exactly as they are. The other option would be a new app-level wrapper, or passing the user id into the presenter once. Either would change presenter signatures and the shape of many call sites in several files. A direct replacement keeps behaviour easy to compare: the same key goes in and the same string comes out, so each call site stays obviously equivalent. The only import that changes here is the Preferences import.

The edge case I care about most is the value returned for a missing key. MyFragment and EnlistCourseActivity test login with w0.f("tk").equals("") and Preferences.getString("tk").equals(""). Here the wx_number value is compared against the clipboard text. If the new getter ever returned null, those equals calls would throw or behave differently. I need to confirm that its default for an absent key is the empty string, as the existing checks assume. The second concern is the backing store. The library getter probably reads a default preferences file unless configured otherwise. Whatever code writes "u", "tk", the share keys and "wx_number" at login or startup must write to the same store. Otherwise every read here comes back empty and every request goes out without a user. Those writers, and any remaining readers of the old helpers, have to move in the same change.

Beyond this fragment, the same swap applies to MyFragment, MyMouthListActivity, WebActivity, YouDaoWebActivity and EnlistCourseActivity, and probably to other files too. In WebActivity there is a comment that names the old call by name, so it should be updated to match. Once nothing else references the old Preferences classes or w0.f, they may be removable. I will check that before deleting anything.

A test should store a known "u", open this fragment, and verify that loadDetail and then loadAnswerList and loadPraiseRank receive that id, with page 1 and the "all" range. It should also check that the share popup gets the three stored share strings. Finally, with the keys cleared, it should check that the getter returns an empty string rather than null, so the login checks and the clipboard comparison still behave as before.